The QNA board create screen's injector factory does not line up with its injector. Each refers to a different package for the create module, and the injector uses a different injector interface from the one the factory returns. The factory should build its injector the same way the other screens' factories now do.

Today the factory's create method ignores the activity instance. It builds a new QnaBoardCreateInjector from the shared component and a fresh QnaCreateModule imported from app.qnacreate. QnaBoardCreateInjector imports its QnaCreateModule from plain qnacreate and implements Injector, while the factory hands back a MembersInjector. Those references don't match, so this pairing probably doesn't resolve cleanly. The other activity and fragment factories are moving off their own per-screen module classes to a single PlaceholderHolder from app.callbacks. Doing the same here is simpler than reconciling two QnaCreateModule packages.

I keep the behaviour the same. The instance stays ignored and each call still creates a new holder, so injections never share one. I'll update the comment to name the new type. The injector's field and constructor switch to PlaceholderHolder, and it now implements MembersInjector. A test should check three things: create passes the component through, each call yields a distinct viewModelModule, and the result is a MembersInjector.